Each account-area Robolectric test class (ReferralTest, LogoutTest, EditProfileTest, SavedPlacesTest, DeliveryDrawerTest) copies the same stub-server start/stop boilerplate. Some also repeat API-client creation and raw debug-endpoint parsing. I want that shared setup written once, so new account tests stay short and consistent.

Today ReferralTest holds its own StubServer field. It starts the server through TestHost.start() in a @Before method and stops it in an @After method. The same block sits in DeliveryDrawerTest, LogoutTest, EditProfileTest and SavedPlacesTest. Those classes also repeat other pieces: they build an APIInterface from ApiClient, and they fetch /debug/customer through TestHost.call and parse the result by hand or check it with string contains. In ReferralTest the server field is used only for the lifecycle, so the class needs nothing beyond the setup itself.

I'll put the lifecycle in a shared base class, AccountCase, and have each test class extend it. I prefer this to a JUnit rule here because every class in the package wants the same thing, and the base class can also hold a typed stored(phone) helper. Drawer can supply the api() and me() helpers. For ReferralTest that means dropping the field, the two methods and their imports, including TestHost and StubServer. One thing to confirm is that AccountCase stops the server even when a test fails. The existing referral test should pass unchanged.